DiscoverMomentsActivity and several sibling activities and callbacks are full of redundant casts. Values from typed getters are cast back to the type they already have: a MomentsLikeBean from getLike(), an OrderVerifyResultBean from getVerifyresult(), an ImageThumbBean from getPic(). Literal arguments are cast to Object, and callbacks are cast to EventCallback. The clutter makes the code harder to read and keeps otherwise unused imports alive. Please remove these needless casts and the imports they leave unused. Behaviour must not change: same requests, same list updates, same toasts.

In DiscoverMomentsActivity the first-page feed request passes "tag" as (Object) and wraps new DiscoverMomentsCallback(this) in an (EventCallback) cast. The verify-result purchase path casts the element at verifyItemIndex of getVerifyresult() to OrderVerifyResultBean before calling setVerify_detail and setIs_viewed. The unlike loop casts getLike().get(b) to MomentsLikeBean before comparing getRemark_id() with remarkId. The loop already holds the list in a local List<MomentsLikeBean> likeBeans, so that getter is typed and the cast adds nothing. The other casts are probably just as redundant.

Before dropping each cast I need to check that the getter's declared generic type matches. I also need to confirm that MomentsApi.getFeed has a single overload with Object and EventCallback in those positions. If a second overload exists, removing a cast could change which method is chosen, or make the call ambiguous. I should check that DiscoverMomentsCallback really extends EventCallback, and that releaseResource in SmsLoginActivity takes Object. Once the cast goes, the EventCallback import in this file looks unused, so I can drop it, but I'll confirm nothing else in the file names that type. The same reasoning covers ObjectDetailsActivity's getPic() loop, its ImageThumbBean import, and ProductUnlikeCallback's like loop. The ImageThumbBean import in this activity stays, because other code may use it.

Everything else stays as it is. The feed call still sets isLoadingFirstPage before the request goes out. The verify update still checks bounds and nulls, then calls refresh and shows the "购买成功" toast. The unlike loop still removes the first match and resets self_like_id to "0". No test can observe this change directly. The real check is that the project compiles without new warnings or ambiguity errors. If tests exist for the like/unlike and verify-purchase flows, they should still pass unchanged.